On the multi tab, the background image is wider than the tab, and it currently looks distorted, squashed or stretched out of shape. It should keep its proportions and be cropped to fit the tab, as a photo background is expected to look, on every screen width.

The multi tab's background, the ImageView `background_multi`, is probably scaled with a fit-to-bounds mode that sets width and height independently. Because the picture is wider than the tab, it ends up horizontally squeezed. What I want is uniform scaling that fills the tab and crops the overflow, so the X and Y scale factors come out the same. Fixing it on the view's scale type looks cleaner to me than shipping a resized asset per screen shape, since one crop setting handles every width. The layout probably needs the change; I still need to check where that ImageView is declared.

The test goes in the existing MainActivityTest check that lands on multiFragment. After idling the main looper, it reads the ImageView's imageMatrix and asserts MSCALE_X equals MSCALE_Y within a fiftieth of MSCALE_Y. That tolerance leaves room for a half-pixel row of rounding and still catches a real stretch.